BaseActivity is hard to read and extend. Its parent class and its analytics calls in onPause and onResume go by names that say nothing, so it is unclear what they do. The setup hooks cover too little: a subclass cannot run code before the layout is set or right after views are bound, and it has no ready-made main-thread handler. I want the base class to read plainly, with clear hook names and a fuller set of lifecycle points. New screens, such as another user's profile and writing a new topic, should be able to build on it without extra plumbing. Existing screens must keep working.

Today BaseActivity extends a support-library class imported as `android.support.v4.app.i`, and onPause and onResume call `b_2.a(this)` and `b_2.b(this)` from a umeng package. What these stand for is unclear from the names. onCreate sets portrait orientation, sets the layout through ViewInjector, injects the views, and then runs initData, initView and initListener in that order. Its other extension points include showProgressDialog and dismissProgressDialog and the two start helpers, startActivityForResultDefault and startActivityWithoutAnim. Both call super, so they skip the slide transition.

I will name the parent FragmentActivity directly, which is probably the class behind `i`. The analytics calls become MobclickAgent.onPause and MobclickAgent.onResume, so anyone reading the lifecycle can see they are session tracking. BaseLoadActivity makes the same analytics switch, so both bases read alike. The hooks get plural names, initViews and initListeners, matching what the new profile and new-topic screens override. I will also add beforeInit, which runs before setActivityLayout; onViewsInjected, which runs right after injectActivity; and afterInit, which runs once initListeners is done. I will add an empty initCommon hook too. The start helpers become startActivityForResultLegacy and startActivityLegacy. I will add showProgress and dismissProgress as thin wrappers over showProgressDialog and dismissProgressDialog, and a protected mainHandler field. A Handler built in a field initializer binds to the thread that constructs the activity, which is the main thread.

The risky part is the renames. I could have kept the old hook names and added new ones next to them, but two names for one hook would keep the confusion alive. Instead I will update every subclass, and every caller of the start helpers, in the same pass. If a subclass overrides initView with @Override, the compiler catches the rename. If it overrides without the annotation, the code still compiles and the override simply never runs. That screen would come up with no view setup or no listeners. So I need to search the whole project for initView, initListener, startActivityForResultDefault and startActivityWithoutAnim, not just rely on the build. BaseLoadActivity gets its own renames and hooks in parallel (loadArguments, setupViews, init, bindData, onResumeSetup), and its subclasses need the same sweep.

Nothing else in onCreate should move. Orientation is still set first, and views are still injected before initData, so the hooks can still use rootView. The session check on resume also stays, so a pending logout notice still shows on whichever screen comes forward.

A test should pin down the call order in onCreate: beforeInit, then layout and injection, then onViewsInjected, initData, initViews, initListeners and afterInit. It should check that a subclass's initViews override actually runs and that the bound views are non-null inside onViewsInjected. It should also check that onPause and onResume reach MobclickAgent, and that showProgress and dismissProgress open and close the same dialog as the methods they wrap.